Sharing and saving items in SubmitShareHandler can fail badly on some devices. If writing the item image to the media store fails, image sharing crashes. If no messaging app is installed, SMS sharing crashes. Saving always reports "Your Item was saved" even when it wasn't. Sharing should fail without crashing, and users should be told accurately whether a save or SMS share worked.

MediaStore.Images.Media.insertImage returns null when it cannot store the bitmap, which can happen from a missing permission, a full disk or a provider error. In the image-share path the returned path goes straight into Uri.parse. A null there throws on the UI thread and takes the app down. In save, the return value is thrown away, so PopupDialog always says the item was saved. The SMS path calls U.getContext().startActivity(intent) with nothing to catch the ActivityNotFoundException raised when no app handles the intent, such as on tablets with no messaging app.

I'll check the path for null. In share I'll return before building the ACTION_SEND intent. In save I'll choose between the success and failure messages. For SMS, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a PopupDialog. Catching is simpler than asking the package manager first, and it also covers the case where the handler disappears between a check and the launch. The share path now fails with no message, which is acceptable for now. ActivityNotFoundException probably needs an import. Tests should make insertImage return null and check both the share path and the save message. They should also launch SMS sharing with no handler installed.